Local notifications scheduled through pushLocalNotify never show up on newer Android versions. The alarm fires a broadcast with an app-specific action, but the receiver declared in the manifest no longer gets such implicit broadcasts. Scheduled notifications should reach the app's own receiver again, and cancelling by messageId should keep working.

Right now pushLocalNotify builds a bare Intent with only the action getPackageName() + ".notify" and the "message" extra. It wraps that in a PendingIntent.getBroadcast keyed by messageId with FLAG_UPDATE_CURRENT and hands it to the alarm manager. Because the intent names no target, the broadcast is implicit, and a receiver registered in the manifest is no longer delivered implicit broadcasts. I plan to call setPackage(getPackageName()) on the intent. That makes the broadcast explicit to our own package without hard-coding a receiver class in this abstract activity. Naming the receiver's component would be the other route, but the package is enough here.

The cancel branch has to get the same setPackage call. PendingIntent matching uses action, package and the request code, and it ignores extras. If only the schedule side set the package, the cancel intent would no longer match and alarmMgr.cancel would quietly do nothing. Rescheduling with the same messageId still reuses the PendingIntent and updates the message. I'm also updating the comment about how matching works. A test should check that scheduling and then cancelling the same messageId leaves no alarm, and that the scheduled intent carries our package.